Two screens around shop publishing are not actually usable. The post-success tips dialog has a first option (tips1_li) that should take the user to publish a shop, and it is not covered. The certified-shops screen (YesShopActivity) only shows its title. Users expect it to list the shops of theirs that have been approved. Both should work and be pinned by tests.

Today's YesShopActivity test only checks that the toolbar reads "已认证商铺" and that the activity isn't finishing, with a hard-coded login of "13800000000". That says nothing about its yesshop_rec list, which should hold the user's approved shops. I'll log in with OrderKit.mobile() and publish "已审核铺" through OrderKit.publishShop. Then I'll wait until the adapter has exactly one row, and check that row's home_fag_rec_tv1 text. Waiting is needed because the rows load asynchronously. I assume OrderKit's publish leaves the shop in the approved state; that needs a look, or the count never reaches one.

In the tips dialog test, before tapping tips1_bick to dismiss, I'll tap tips1_li and assert the started intent names ReleaseShopActivity. The existing close check stays after it. The activity side may need wiring for both screens. Other suites around this are being tightened too, for example by parcelling handed-on intents. Those are separate from these two assertions.